The fromBundle parsing in ArticleViewerFragmentArgs holds its parsed values in locals with unclear names (diffVal for the article, tha for the url). A reader cannot tell what each one carries. Rename them so each name says which argument it holds. Behaviour must stay exactly the same: the same required-key checks, the same null handling and the same error messages.

Today fromBundle sets the bundle's class loader so a parcelled ArticleEntity can be rebuilt. It throws if the "article" key is absent, though a null value under that key is allowed, and it stores the result in a local called diffVal. For "url" it requires the key and rejects a null string, storing the value in tha. It then builds the args, with dontHideBottom defaulting to false when the key is absent. The names diffVal and tha say nothing about their contents, so I am renaming them to __article and __url. That is the naming convention Safe Args style code usually uses, and it keeps each local clearly tied to its argument key without clashing with the constructor parameter names passed by name. This sits alongside similar readability cleanups elsewhere, such as bookTime becoming readDelayMillis in the ViewModel.

This is a pure rename. Every reference must be updated, including the named-argument call that builds ArticleViewerFragmentArgs, and no condition or message may change. A test should check a few cases: a missing "article" key throws, a null article is accepted, and a missing or null "url" throws. It should also check that dontHideBottom is false when absent and is read back when present.